The movie Play test stops too early. Today it checks only that a player Intent is fired with the right stream URL and title, and that the URL answers 200. It never starts the player, so a player that gets the request but then fails to load or play the stream would still pass. The test should go on to launch the player from that Intent and confirm it really plays the backend's file. That way the Play button is covered end to end, up to actual playback.

Right now `playerRequest()` takes the next started Intent from `PlayGateTest.nextStarted()`. It checks that the Intent targets a class whose name ends in "EasyPlexMainPlayer" and returns only the parcelable "easyplex_media_key" extra. The server-pick test compares that request's URL with `screen.movie.getVideos().get(1).getLink()` and checks the title "Iron Harbor". It then hits the URL through `EmbedTest.get` for a 200 and checks that the details screen is finishing. The player Activity never runs, so nothing shows that the player turns the request into playback.

To launch the player I need the whole Intent, not just the extra. I'll split the helper: `playerIntent()` does the lookup and the class-name check and returns the Intent, and `playerRequest()` becomes a thin wrapper that reads the extra from it. That keeps any other caller of `playerRequest()` working unchanged. I could rebuild an Intent by hand from the request, but the real Intent the app fired is the more honest thing to start.

In the test I start that Intent with `AppHarness.start`. I reach the controller through `PlayerBinding.binding.playerView.getPlayerController()` and cast it to `PlaybackController`. Then I assert that `exoPlayer.getCurrentMediaItem().uri` equals the chosen stream link and that `exoPlayer.isPlaying()` is true. I keep the 200 status check and move it after playback, against the same stream string. The casts assume the player Activity implements `PlayerBinding` and that its controller is a `PlaybackController`. Probably that holds, but I should confirm it in the player code. `isPlaying()` may also need the harness to settle first, so I'll check whether `AppHarness.start` already waits for the player to prepare. The test should pin down both the exact URI handed to ExoPlayer and the fact that playback has actually started.